Several UI classes pass raw integers such as 8 and 0 to setVisibility, and comments have to say that 8 means GONE. This makes the code harder to read and easy to get wrong. Use Android's named visibility constants everywhere instead, with no change in behaviour.

In ActivityAction's run switch, case 7 hides activity.statusText and case 11 hides activity.qualityLabel, both by calling setVisibility(8). The comment on case 7 explains that 8 is View.GONE. The magic number makes the reader hold Android's constant values in their head. Replacing it with View.GONE gives identical behaviour, because GONE is 8. Once the constant names itself, the comment only needs its second point, that the view stops taking layout space. I'll keep that.

The same cleanup runs across the other UI classes: view holders, adapters, animator listeners and activities. Some of them also pass 0, which becomes View.VISIBLE. Where a file doesn't already import android.view.View, I add the import. In this file I still need to confirm View is imported. setLayerType(0, null) in EpgAnimatorListener is a layer type, not a visibility, so I leave it alone. No test should see a difference, apart from the fact that the file still compiles with the constant resolved.